After an account series of ten games, picking a Newbie slot and filling in its profile form does not lead into that slot's game. ModeMenu is left at 5 by the series, so OK goes nowhere. That should be fixed, and the account series test should cover the path. The test host also needs to run such long sessions reliably, without idle() failing to finish because of the looping background music.

Host.launch registers the rain track with ShadowMediaPlayer as MediaInfo(100, 0), which describes it as 100 ms long. The comment I want to leave explains the effect: the shadow player posts two events for each turn of a looping track. A track described as shorter than its real file therefore loops, and doubles its events, far more often than the real file would. That can keep idle() from ending. The extended account series test drives many more frames and taps, so it is probably more exposed to this. I could pick a bigger constant, but that only hides the problem and goes stale if the file changes. Reading the real length from the file is more honest. I'll add lengthMs(int raw). It opens the raw resource through the application's Resources, wraps it in a BufferedInputStream (AudioSystem needs mark/reset), and gets an AudioInputStream. The result is frameLength × 1000 / frameRate, cast to int. Any failure, such as an unsupported format, becomes an IllegalStateException so the test fails loudly rather than silently falling back.

The app-side fix sets ModeMenu=1 in each Newbie branch of the slot buttons. The series test then taps into a slot, types "Olga", confirms, and asserts Mode 1 and Players[2][1]. The Start runner gains a "type:" token so the same flow can be reproduced by hand.